In the personal tags screen, the two request callbacks use parameter names that mislead. The first argument is called requestCode but actually holds a request tag such as "tags" or "saveTags". The failure argument is called resultCode though it is an error code. Please rename them to match what they carry, with no change in behaviour.

Today requestSuccess compares its first argument against the strings "tags" and "saveTags". Depending on which matches, it binds a TagsModel, or it posts an UPDATE_TAGS RequestResult and finishes. So that argument is a tag identifying which call returned, not a numeric code. In requestFail the integer is checked against 2 to switch mLoading to No_Network. It is an error code, not a success result. Naming them requestCode and resultCode invites the wrong reading. I'll rename them to tag and errorCode. These are just parameter names in the overrides of RequestCallback methods, so callers and the interface don't need to change, though the interface's own naming probably deserves a look for consistency.

I also need to update the comment in requestFail that mentions resultCode, so it doesn't refer to a name that no longer exists. The early-return guard, the done() call, the toast, and the branching all stay exactly as they are. There's no behaviour to test beyond confirming it still compiles and behaves the same.